The local video flow request extends the callback base class without a type argument, so its success handler receives a plain Object and has to cast it to ResourceFlow. The result type should be stated and checked by the compiler instead of being trusted at runtime.

At present LocalVideoFlowRequest extends the raw ResourceCallback, and onSuccess takes (ApiRequest, Object). It casts the argument to ResourceFlow before keeping it in the flow field, which lets later loads reuse it without a new request, and then clears request. If the request ever delivered anything other than a ResourceFlow, the failure would only show up as a ClassCastException inside the callback. Parameterizing the superclass as ResourceCallback<ResourceFlow> and narrowing onSuccess to take a ResourceFlow puts that contract into the type. The existing cast is then redundant but harmless, and I can drop it in a cleanup. I could add an instanceof check instead, but that only hides a mismatch at runtime rather than surfacing it at compile time.

Other parts of the project probably need to change along with this. ResourceCallback itself probably has to become generic, and its other subclasses and callers probably need type arguments too. The code that dispatches to onSuccess still needs a look, because any call site that passes an untyped result will stop compiling or will need its own cast. A test should check that a successful request stores the flow and clears request, so a second load reuses the flow without issuing another request.